When a file is already downloading from an earlier run of the audio cache service, and that download finishes, is cancelled or fails, the service drops its foreground notification and saves the cache even though its own download is still running. The same thing happens when a current-file download finishes with only a DOWNLOADED broadcast. The foreground state should last until every download the service counts has ended. Also, a delete result that arrives after the service is destroyed should not crash it, and error broadcasts should carry the URI in the file extra rather than the message.

Right now `activeDownloads` is raised only by `startForegroundNotification`, so only downloads this service starts are counted. The DOWNLOADING receiver does track downloads started elsewhere through `trackPendingUrl`, but it never counts them. On DOWNLOADED, CANCELLED and ERROR, the receivers call `onDownloadFinished` when `isCurrent || isPendingDownload(uri)` is true. That decrements the counter. The clamp at zero hides the mismatch, but it does not stop the harm. If one own download is running and a foreign download of the current file finishes, the counter goes from one to zero. The cache gets saved and the foreground notification is removed while the own download is still in flight.

There are two causes, and both need fixing. First, foreign downloads reach the finish path without ever being counted. Second, `isCurrent` alone lets a finish event through even for a URI that was never tracked. One example is a current-file download whose target already exists, so only DOWNLOADED is broadcast and no DOWNLOADING comes first. I want the count and the pending set to agree. Every URI in `pendingUrls` should stand for exactly one unit of `activeDownloads`.

So in the DOWNLOADING receiver I raise `activeDownloads` when the URI is not yet pending, and then track it. The `isPendingDownload` guard does two jobs. It stops an own download from being counted twice, since it is probably already pending from the start path and already counted by `startForegroundNotification`. It also stops a repeated DOWNLOADING broadcast for the same URI from adding a second unit. In the three finish receivers I drop `isCurrent` from the condition, so only a pending URI calls `onDownloadFinished`, and `removePendingUrl` makes sure that happens once. I considered keeping `isCurrent` and counting current downloads some other way. But an untracked DOWNLOADED with no preceding DOWNLOADING has nothing to balance, so pending membership is the right test. The clamp in `onDownloadFinished` can stay as a safety net, and its comment should now say that only tracked, counted downloads end there.

Two smaller faults sit nearby. The delete callback reads the `cacheMap` field when the result arrives, and `onDestroy` clears that field. A late result would then fail on a null map. Capturing the map in a final local when the delete starts avoids that. In the ERROR receiver, the broadcast puts the error message into `EXTRA_FILE`. Listeners expect the URI there, so the message belongs in `EXTRA_ERROR_MESSAGE` and the URI in `EXTRA_FILE`. The activity should also unbind when a bind is still in progress, not only when the service is already bound. That matches the teardown concerns here.

Edge cases: a foreign download that is cancelled or errors before DOWNLOADING was ever seen is not pending, so it leaves the count alone. That is correct, because it was never counted. A DOWNLOADED arriving twice for the same URI finishes it only the first time. The `isPending` value in the DOWNLOADED path still has to be read before `removePendingUrl`, as the existing comment says.

The test should start a slow own download. It should then run a FileDownloader request for another URI, aimed at the current cache file, twice, with the file already present. Each run should leave that URI DOWNLOADED while `isForegroundStopped` stays false. After the slow download is released and things settle, the slow URI should be DOWNLOADED and the foreground should be stopped. That checks both that foreign finishes do not steal the own count and that the count still reaches zero in the end.